The owner's menu for an idea on the profile screen offers a "promote" action. The owner should instead be able to open the idea's certificate from this menu, and delete should become the last entry. Edit and the archive/unarchive toggle stay as they are.

Right now the handler builds a PopupMenu anchored to the tapped view with end gravity. It adds four items in order 0 to 3: edit with id 1, then archive or unarchive with id 2, chosen by whether idea.status equals "archived". Delete has id 3 and promote has id 4. Clicks go to PopupMenuItemListener, variant 2. I replace promote with the certificate string and move delete down to id 4 and the last position, which leaves the certificate on id 3.

The risk is that the ids change meaning. Id 3 used to mean delete, so the listener's handling for this variant must be updated to match. Otherwise tapping the certificate entry would delete the idea. I could leave delete on 3 and give the certificate a new id instead, but then delete would sit in the middle of the menu. I need to check the listener either way. A test should check that the menu has four entries in this order. Item 3 must open the certificate and never delete anything, and item 4 must still go through the delete flow. The toggle label should still follow the idea's status.